When a supplier's image path is empty, Picasso throws and the adapter only logs the error. A recycled row can then keep showing the previous supplier's photo next to the new supplier's details. Such rows should show no image rather than a wrong one.

In the send-money adapter's bind code, the row sets the country name and then loads the supplier image with Picasso inside a try block. It applies a rounded Transformation built with RoundedTransformationBuilder. Picasso throws on an empty path. The catch only calls printStackTrace, so shopVH.imgUpdateProfile keeps whatever it held. In a RecyclerView that holder has probably been recycled. Its ImageView can still show the last bound supplier's picture, or a request for that picture may still be in flight and land later.

I'll make the catch clear the row. It calls Picasso.get().cancelRequest(shopVH.imgUpdateProfile) so a pending load cannot overwrite the view afterwards. Then it calls setImageDrawable(null). I could validate the path before calling load, but the existing comment already relies on the catch for this case, so handling it there is the smaller change. A test should bind a holder with a valid image, then rebind it with an empty path, and check that the ImageView ends up with no drawable.